The hotel detail screen misbehaves in a few places. The adult count for a room can be stepped down to zero, but a room always needs at least one adult. Tapping "call" on a detail opened without a phone number, before any description has loaded, should dial nothing and must not crash. After a rotation, the open room's description and the gallery slides should come back. Currency lookups on a hotel's rates should still work when one room type has no rate plans. Tests should cover all of these so they stay fixed.

The call handler does `getIntent().getExtras().getString("Phone")`. A detail built with a bare intent has no extras, so `getExtras()` returns null and the handler throws. When extras exist but carry no "Phone", it would dial "tel:null". I'll read the extra with `getStringExtra("Phone")` and only build and start the `ACTION_CALL` intent when the number is not null. The test that opens a bare activity is the right place to check this. It can click `R.id.action_call` through the shadow and assert that no activity was started. Asserting that nothing was started, not only that nothing threw, also guards against a stray "tel:null" call.

The adult steppers are the second fix. Today the room-one test adds four adults, presses minus five times, and expects "0". The expected behaviour is a floor of one. So after five presses from four the count should read "1", and one press of plus brings it to two, which the rest of the test relies on. For room two I'll press minus four times from four instead of three. The fourth press then pushes against the floor, and the count still has to stay at one. The later child assertions in that test are unchanged. The production side of the floor is in the stepper handling, which probably lives in the activity or a helper. I still need to find it and make sure both rooms use the same bound.

For rotation, the helper `open(int)` returns only the activity, so a test has no handle to recreate it. Many tests call `open`, so changing its return type would touch all of them. Instead I'll add a sibling that returns the `ActivityController`, and make `open` delegate to it with `.get()`. The room test and the gallery test switch to the controller version and then call `recreate()`. After a recreate, the room test waits for `txtHotelRoomName` to exist again and expects "Familiar". The gallery test waits until the pager has a child whose `imgGallerySlide` has a drawable. The restoring itself is done by the fragments or adapters the system re-creates. Those probably depend on state or arguments they do not keep today, and I still need to check how they are built.

On the rates container, the current test covers a refused response. I'll add a case built from the plans fixture with an extra first room type that has only a name and no plans. `getAltCurrencyCode("C")` should still find "MXN" past it. `getCurrencyCode("Z")` for an unknown plan should return an empty string rather than throw. Both lookups probably walk the room types and their plan lists without a null check, so the container code needs a look too.

One edge case is the recreated gallery test. The slides load their images asynchronously, so it has to poll with `until` like the first pass does, not assert right away. The room test likewise polls for the restored view.

In all, these tests pin down: nothing dialled without a phone, a floor of one adult in both rooms, the room description and gallery images surviving a recreate, and currency lookups that tolerate a room type without plans.